The banner carousel adapter passes no fragment manager to its pager base class, so the pager has nothing to manage its banner image fragments with and the carousel probably fails once it is attached. The adapter should run on the fragment manager of whoever hosts it.

Right now BannerListAdapter has a no-arg protected constructor and hands null to FragmentStatePagerAdapter. That base class needs a real FragmentManager to add, remove and save the BannerImageFragment pages, so a null there can't work. The fix is to take a FragmentManager as a constructor parameter and forward it to the superclass. I'd rather have the host pass its own manager (a fragment's childFragmentManager or an activity's supportFragmentManager) than have the adapter look one up itself, because only the caller knows which one fits its lifecycle. The constructor stays protected. The existing comment about the field that must be set before getCount or getItem is read stays as it is.

Any subclass or factory that calls the old no-arg constructor will stop compiling and needs a look, and each call site has to pick the right manager. A nested pager should probably use childFragmentManager. A test should build the adapter with a real manager, set the images, and check that getItem returns BannerImageFragment pages without a crash.